The music list screen is hard to read. Local variables have names that say nothing about their purpose: a single-letter intent, a download object called "obj", a slash index called "sat", and two dialog button frames called "relutOn" and "relutOff". There are also casts to int on values that are already ints. Anyone maintaining the screen has to trace each variable to learn what it holds. The goal is a cleanup that leaves behaviour unchanged. Picking, trimming, downloading and cancelling, the duration display and the preview dialog should all work exactly as they do now, with code a reader can follow.

I want to give this activity descriptive names without changing what it does. The activity starts CutMusicActivity with an "audio" extra from two places: after the system picker returns a path, and when a list item's file already exists locally. Both use an Intent named t. When the file is missing, a DownloadFileMusic named obj is created. Its URL has only spaces escaped to %20, and an onDismiss listener checks obj.isFinish() and calls obj.cancelDow() with a "Download is canceled" toast if the download hasn't finished. The preview path finds the last "/" in linkMusic through a variable called sat. The dialog's Cancel frame is relutOn and its Add Music frame is relutOff.

These names are the real problem. relutOn and relutOff sound like toggle states, yet one is the Cancel frame and the other is the Add frame. The Add frame's click handler recolours relutOn, the Cancel frame, to #e6245f. With the old names that looks like a typo. With clear names it becomes obvious that Add deliberately recolours the Cancel frame. I'll keep that cross-reference exactly as it is and only rename, to frameCancel and frameAdd. A behaviour fix would be a separate decision. Likewise t becomes intent, obj becomes downloadMusic, and sat becomes lastSlash.

The other cleanup is the redundant casts. The back button sizing has (int) ((int) (width * 0.05)), which is a double cast; one is enough. The hours/minutes/seconds calculations wrap int arithmetic in (int), in both the list-screen duration label and the preview dialog. getDuration() returns an int, so the divisions are already integer divisions and the casts can go with identical truncation. I need to make sure I don't remove the casts that actually matter, such as (int) (width * 0.02), where a double becomes a pixel int. Only casts on values that are already int get dropped. I'm not touching the unpadded "h:m:s" format, so 3725000 ms still shows as "1:2:5".

I considered extracting the duration formatting into a shared helper, since the same three lines appear twice. That would change structure rather than just naming, and the aim here is a narrow, easily reviewed readability pass. I'll leave the duplication alone. The same goes for the empty catch around the picker result and the name cancelDow(): the method belongs to DownloadFileMusic, and renaming it would spread the change into another class.

I need to check that each renamed variable is used inside anonymous listeners. downloadMusic and frameCancel are captured by inner classes, so they stay final. The old names need to disappear completely, or the file won't compile, which makes a leftover easy to catch. I also need to confirm the new names don't shadow an existing field such as intent or downloadMusic somewhere in the class. The neighbouring activities and adapters are getting the same kind of rename and cast cleanup, so the style should match across them.

Since nothing should behave differently, a test should cover the observable paths. Picking a file and tapping an already-downloaded item should both launch CutMusicActivity with the right "audio" path. Dismissing the progress dialog mid-download should cancel it and show the toast, while dismissing it after completion should not. A URL with spaces should still be escaped to %20. A 3725000 ms track should still read "1:2:5". Tapping Add Music should still recolour the Cancel frame and close the dialog.